The EwalletCashPinCodeSuccess screen's Dagger module defines a builder factory that Dagger never uses, so the fragment probably can't get its injector when it asks by class at runtime. Register it the way other feature modules are being registered, so fragment injection resolves.

Right now the companion object of EwalletCashPinCodeSuccessModule has a plain function, createBuilder, which takes EwalletCashPinCodeSuccessComponent.Deps and returns DaggerEwalletCashPinCodeSuccessComponent's builder with deps set. It carries no Dagger annotation, so Dagger ignores it. Whatever looks up Injector.Builder by fragment class probably finds nothing for EwalletCashPinCodeSuccessFragment. The same gap exists in many sibling modules (Menu, VerificationForm, Ewallet, LoadSubscription and others), and they are all being fixed the same way.

I mark the function @Provides, @IntoMap and @ClassKey(EwalletCashPinCodeSuccessFragment::class) so it adds to the map keyed by fragment class. I keep the existing function, because it already returns the builder unbuilt with deps set, which is what the resolution side expects. A per-screen binding would instead need a separate lookup for every fragment. The Deps binding must be available in the graph where this module is installed, and that still needs a check. Two modules must not register the same class key. A test should resolve the injector for EwalletCashPinCodeSuccessFragment and confirm it gets a builder.